The service and its screens use bare numbers for protocol and login values: command types, request/response package types, UDP broadcast message types, the protocol version, the UDP port, and the login modes that activities pass to the service. The same meanings are repeated as literals in several classes, so reading a branch means remembering what "2" or "3" stands for. One change of a value also has to be repeated by hand everywhere. I want each of these values named in one shared place and used by name throughout. Nothing sent on the wire or between activities should change.

Right now MyService branches and builds packets on raw literals. The ACTION_LOGIN handler checks `loginType == 1` for list login with user and password, and `== 2` for QR login with a uri. Outgoing TCP packets set cmd_type with `short2bytes((short) 2)` for control, 3 for upload, 6 for the refresh response and 1 for logout on destroy. The refresh response also sets package_type `(byte) 1`. The UDP code sends to and binds on 44187. It checks `getVersion() == (byte) 2` and matches server packets with package type 1 and message types 0 (setup), 1 (down) and 2 (refresh). The TCP reader splits on package type 1 (response) and 0 (request), then on cmd_type 0, 2, 3, 5 and 6.

The cause is that nothing gives these numbers a name. LoginActivity and AlertActivity put "login" extras of 1 and 2 and rely on comments to say what they mean. SendFile repeats cmd 3. The TCPMsgProtocol constructor already uses MsgConstant.JL_PROTOCOL_VERSION but still sets cmd_type from a bare 0. So the obvious home is MsgConstant. I plan to add JL_CMD_LOGIN, JL_CMD_LOGOUT, JL_CMD_CTRL, JL_CMD_UPLOAD_REQ, JL_CMD_PUSH and JL_CMD_REFRESH. I also plan JL_REQUEST_TYPE, JL_RESPONSE_TYPE, JL_PACKET_SERVER, JL_SETUP_BROADCAST, JL_DOWN_BROADCAST, JL_REFRESH_BROADCAST, JL_UDP_PORT, LOGIN_PASSWORD and LOGIN_TOKEN, and reuse JL_PROTOCOL_VERSION for the UDP version check. I could use an enum, but these values go onto the wire as bytes and shorts and through intents as ints, so every use would need a conversion. Plain constants keep the call sites as they are and only swap the literal for a name. Keeping them private to MyService would not help the activities or TCPMsgProtocol, which need the same meanings.

Each constant must keep exactly the number it replaces, or the protocol silently breaks. JL_PROTOCOL_VERSION deserves a check. The UDP filter compared against 2, so its value has to be 2 or the listener will drop every server packet. The constant types matter too. `setMsgType` takes a byte, and I pass JL_REFRESH_BROADCAST and JL_DOWN_BROADCAST without a cast, so the broadcast message types are probably best declared as byte. Comparisons of a byte getter against an int constant still work for small values through promotion. For cmd_type I keep the `(short)` cast when building, so the constants can be int. The package-type check compares a byte against JL_RESPONSE_TYPE and JL_REQUEST_TYPE, which is fine as long as the values stay 0 and 1.

A few spots stay as they are. The log text "Listening at UDP(44187)...." is a literal string. I will leave it for now, but it could drift from JL_UDP_PORT later. The TCPMsgProtocol constructor still sets `package_type = 0` as a literal. Naming that is a small follow-up, not required for behaviour. The "login" default of -1 in getIntExtra is a "no value" sentinel, not a protocol value, so it stays a number.

Besides MyService, I need to update the login extras and checks in LoginActivity (two password paths and the QR path) and AlertActivity (the retry checks and the extra sent from onActivityResult). I also need the cmd type in SendFile and the default cmd_type in the TCPMsgProtocol constructor. Other classes that build packets or read the "login" extra still need a look for leftover literals. The most likely places are anything else that calls setCmd_type or setMsgType.

A test should pin the wire bytes down, not the names. Serialize a TCPMsgProtocol for login, control, upload, refresh response and logout, and compare cmd_type and package_type bytes against the old numbers. Build UDP setup, down and refresh packets and check the message-type byte. A check should also assert JL_UDP_PORT is 44187 and JL_PROTOCOL_VERSION is 2. On the intent side, a test should confirm that LOGIN_PASSWORD and LOGIN_TOKEN are 1 and 2 and that MyService routes each to the right branch.